The shared test helper class that signs in, reaches the day view and drives the navigation drawer has a name, MenuSteps, that no longer matches what it does. Tests should use a name that reads as "acting as a signed-in user", so they stay readable and consistent everywhere.

Today every screen test, including the new-customer-history test, imports com.application.bmc.prosafe.Activities.MenuSteps. It calls dayView(host) to reach the day screen and open(host, activity, menuId) to move through the drawer. Other tests also use its toast, offline, online, tap and answer helpers. These cover far more than menu steps: network state, dialogs, toasts and list taps. So the name misleads readers. I am renaming the class to SignedIn in the same package and keeping every method name and signature. A wider reshuffle, such as splitting it into several helpers, would touch every call site for little gain.

The rename has to reach every test that imports MenuSteps: FarmersTest, LocationRequestTest, AddNewFarmerTest, this file and probably others, which I still need to search for. The helper's own file moves too. The behavior stays the same, so the existing assertions are the check. For example, "Rana Aslam" should appear and "Old Farmer" should not after opening nav_new_customer_history. Those assertions should pass unchanged once everything compiles against the new name.